On the chat home, the ask panel's message field does not keep the panel's focused flag in step with its focus. Focusing the field clears a notice value instead of setting the flag, so the panel's focus effect never sees focus change. The flag should simply follow the field's focus.

Right now the focus callback works out `focused` from either a `u1.x_2` focus state or a Boolean. It forwards that to `onFocusChanged`. Then, only when focused and `message` holds a non-null value, it sets `message` to null. That made sense when `message` was a notice to hide while typing. The ask panel is now drawn by ChatScreenContent2, backed by ChatState, and its `focused` state is what the panel's focus effect watches. Two things go wrong: gaining focus writes null into that flag instead of true, and losing focus never writes false. So I will write `focused` straight into `message` in both directions.

I am dropping the `onFocusChanged` call rather than keeping both paths, because the flag is now the one thing listening. I still need to check whether any other caller depends on that callback, and whether ChatScreenContent2 passes its `focused` state into this lambda's `message` slot. I will keep the null guard on `message`. A test should check that focusing sets the flag true and blurring sets it false, for both a focus-state argument and a plain Boolean.